CourseSearchRepository still imports the old search-result type and the old ContextType location. Other modules now use a shared ContextType and a unified per-unit search result, so the repository no longer fits with them. Update it so its search results and context type line up with the rest of the app.

Today CourseSearchRepository imports SearchMatch from app.account and ContextType from app.search. getSearchResults returns an Observable of a pair: a list of UnitData and a list of SearchMatch. Other modules are moving ContextType into the state package, a single enum that currently has only UNIFIED. Callers in app2 and app.courses already import it from there, so this file has to follow. Otherwise the repository and its collaborators, such as RecentSearchRepositoryApi, would probably refer to two different ContextType types.

For the results, I am replacing SearchMatch with UnifiedSearchUnitResult in the second element of the pair. I am not adding a conversion layer. The call still runs searchLocal(useCachedResults) first and then fetches courses, and that order stays as it is. Whatever builds the result list inside the method, the interface this method overrides, and its consumers still need checking so they produce and expect UnifiedSearchUnitResult. A test should check that getSearchResults emits the unit data together with UnifiedSearchUnitResult entries, and that the local search still runs before the course fetch.